The rename sheet for a single photo or video overrides and calls fragment members through short, unclear names. These include the show, create, pause and resume hooks, the dialog field, the context and resources getters, the string lookup and dismissal, and a transaction built directly as a BackStackRecord. It only works while those internals line up. It is hard to read, and it breaks when the standard AndroidX fragment library is used. The dialog should use the public fragment and dialog API and behave as it does today: showing without throwing, theming, renaming, rescanning and dismissing.

RenameMediaDialog extends BottomSheetDialogFragment. Its hooks are named T0, a0, i0 and k0, and it reaches the dialog through z0_2. It calls A() for a context, N() for resources, Q() for strings and V0() to close itself. To show itself, T0 builds a BackStackRecord from the manager and calls e(0, this, s, 1) and then d(). i0 and k0 do nothing but set this.X = true. None of these names mean anything to a reader, and they are not part of the documented fragment API. Against a normal AndroidX dependency the overrides would not override anything, and the calls would not resolve. That is the real problem: the class is tied to internal member names rather than to the contract it means to use.

The fix is to use the public name each member stands for. T0(FragmentManager, String) has the shape of show. The a0 override receives a Bundle and calls super, so it is onCreate. i0 and k0 are probably onPause and onResume, and setting X looks like the "super was called" flag. So I write onPause and onResume that call super, rather than keeping a raw field write. The remaining accessors map as follows: z0_2 to getDialog(), A() to requireContext(), N() to getResources(), Q() to getString() and V0() to dismiss(). R0 took only a style resource. I pass it to setStyle with STYLE_NORMAL so the bottom sheet keeps its white theme.

For showing, I could call super.show(). It commits with plain commit() and sets internal shown flags, and it can throw when state is already saved. The existing override is there to avoid that. It adds the fragment by tag, with no container, and swallows IllegalStateException and any other exception. So I keep the override and the try/catch, and I build the transaction through beginTransaction().add(this, s). I use commitAllowingStateLoss, which is probably what d() did. That keeps the "never throws to the caller" behaviour.

There are edge cases. requireContext() throws when the fragment is detached, whereas A() was probably nullable. The calls inside the try block are covered by the existing catch. The rename and cancel click listeners only run while the dialog is attached, so they should be fine. getDialog() in onCreateView sits outside the try. It relies on the dialog already existing, which holds when the fragment is added through show, because the dialog is created before the view. The ((Activity) requireContext()) cast still assumes the host context is an Activity, as before. The rest of the flow stays the same: both paths are scanned whatever renameTo returns, updateMediaPath runs only on success with a non-null callback, and dismiss runs after every outcome.

The sibling sheets, RenameAlbumDialog, CreateAlbumDialog and RenameFileDialog, use the same pattern. They need the same mapping so the package compiles as a whole, and the BackStackRecord imports in RenameAlbumDialog and CreateAlbumDialog must go. Other callers that invoke T0 on these dialogs probably need to call show instead. I still need to check for those callers, and for any other fragments in the project that use these short names.

A test should pin down several things. Calling show, including after onSaveInstanceState, adds the fragment under the given tag without throwing. onCreate applies AppBottomSheetDialogThemeWhite. The show listener is attached to the dialog and the soft input mode is set to adjust-resize. Cancel dismisses the sheet. A successful rename scans both files and calls updateMediaPath. A rejected name shows the invalid-name toast and still dismisses. onPause and onResume go through super without a "super not called" failure.